The balloon display mode for tracked changes is handled as bare integers 0 through 3 across the editor. This happens in the controller's balloon command handling, in the renderer's paint and layout code, in element style resolution, and in the settings class. The settings class defines constants for these values, but their names (KIND_0 and so on) say nothing about meaning, and most callers ignore them anyway. Readers have to work out from comments which number means hide, insert, delete or format. The values should be referenced by meaningful names everywhere, with no change in behaviour.

Right now the controller maps the BALLOONHIDE, BALLOONINSERT, BALLOONDELETE and BALLOONFORMAT commands to setSpellMode(0), 1, 2 and 3. It compares against the current mode with the same literals, and its state switch goes back from getSpellMode() to the command string. The selection check that only applies outside hide mode compares against 0. EditorSettings does declare KIND_0 to KIND_3, but those names are as opaque as the digits. So even its own setSpellMode and isSpellCheckActive compare against a literal 0. Comments like "Mode 0 paints every change" exist only to explain the numbers.

I'll rename the constants in EditorSettings to BALLOON_HIDE, BALLOON_INSERT, BALLOON_DELETE and BALLOON_FORMAT. They keep the values 0 to 3 so nothing persisted or compared numerically shifts. Then I'll replace every literal mode comparison with them: in the controller, in DocumentRenderer's painting and width-hiding switches, and in Element2's hidden computation. An enum would be cleaner. But spellMode is an int passed through getSpellMode/setSpellMode in many places, and switch cases need compile-time constants, which static final ints already give. Renaming keeps the change mechanical.

I have to be careful not to touch the change-kind and change-type literals that sit next to the mode checks, such as tc == 1, kind == 0 and the -1 sentinel. Those belong to a different domain. Other references to KIND_0 through KIND_3 elsewhere in the project still need a look, because renaming breaks them. Behaviour should be identical, so existing tests covering balloon mode switching and hidden-change rendering should pass unchanged. A useful addition is a test that each command sets the expected mode and that the state query returns the matching command string.